Tapping CONFIRM in the order confirmation dialog can crash the app if the host has already saved its state, for example when the tap lands just as the app goes to the background. Confirming should always close the dialog without crashing and still start checkout.

Today the confirm button's listener is an inline lambda that calls dismiss() and then callback.onCheckoutStarted(). Plain dismiss() throws an IllegalStateException once the host has saved its instance state, so a late tap crashes. The shared ClickHandler already has a case 9 that casts its target to ConfirmDialogFragment, calls dismissAllowingStateLoss(), and then calls listener.onConfirm(). Routing the button through new ClickHandler(this, 9) keeps the dismiss-then-notify order and gets the state-loss variant. It also keeps click behaviour in one place, which is better than patching the lambda here alone.

For this to work, ClickHandler has to import ConfirmDialogFragment from its current package. Case 9 must call callback.onCheckoutStarted(), not the old listener.onConfirm(), and callback must be reachable from ClickHandler, which probably needs a look at its visibility. The Change button keeps its own lambda. A test should click confirm after the host's state is saved and check that there is no exception, the dialog is dismissed, and onCheckoutStarted runs exactly once.